When a non-premium user taps a result while online, the list shows its own premium prompt instead of the app's shared one. It should use the same prompt as the rest of the app: watch an ad to continue to that result, or open the premium plans screen.

Today ItemClickListener checks that the device is online and then reads the "premium" flag from the "PremiumUser" preferences. Users without the flag get PremiumGate().show(ra.context, PremiumCallback(ra, position)). Premium users go straight to ra.openInfo(position). The shared dialog class in the dialogs package takes a context and a ConfirmCallback. Its watch-ad button shows an interstitial and calls onConfirm when that finishes. Its other button starts PremiumActivity. So the simplest fix is to swap the import and the call and keep the callback, which should still open the same position.

One catch: the PremiumCallback built here must be a ConfirmCallback. That is probably a class local to this listener, not the new callbacks.PremiumCallback interface, which cannot be constructed. I still need to check that the name resolves to the right type. The dialog casts its context to Activity, so ra.context must really be an Activity. A test should check that confirming opens the tapped position and that premium users skip the dialog.